The PPT-to-PDF conversion activity has a few small readability snags that make it harder to maintain. A one-use local holds the "pdfp" tag even though the nearby comment already explains that tag. The text/plain helper keeps a single-use local whose name is misspelled. The two downloader callbacks name their parameter "out" even though it carries an error message in one and a progress array in the other. I'd like these tidied so the code reads plainly. Behaviour should not change at all.

Right now onCreate seeds items_check with currentFile when it is empty. It stores "pdfp" in a local called pos and passes pos, together with items_check.get(count_file - 1), to the DownloadFileFromURL constructor. The comment right above already says "pdfp" is the same tag used for later entries. So the local adds nothing, and I can pass the literal directly. In toRequestBody the value of MediaType.parse("text/plain") goes into a local misspelled as medieType and is used once. I'll inline it into the RequestBody.create call, and the arguments stay in the same order.

The callbacks are where naming really hurts. callBackErrorLoad(String out) receives what is presumably an error message, so I'll call it message. callBackProgressDownload(String[] out) reads element 0 as a percentage, so progress fits better, and its comment has to say progress[0] instead of out[0]. Renaming a parameter in an overriding method does not touch the interface contract, because Java matches overrides by signature, not by parameter names. I still need to check that nothing inside callBackErrorLoad refers to out. If it does, those uses must be renamed too, or the code won't compile.

I'm not adding a constant for "pdfp", even though the tag is said to be reused later. That would mean touching the code that advances to later entries, and the goal here is local cleanup with no functional change. There is no new behaviour to test. The existing flow should still show the upload percentage followed by "%", and it should still create the first downloader with the "pdfp" tag and the first file in the list.